Thumbnail and preview URLs for market info rows, and for other list rows, are built with the device's default locale. On locales whose digits are not ASCII, the numeric file id and size parameters come out in local digits, so the server gets malformed requests and media fails to load. The URLs should always use plain ASCII digits.

In MarketInfoItem, the image URL for type 1 and the video URL for other types are built with String.format and %d for file_id and both size values. That overload formats with the JVM default locale. On a device set to a language such as Arabic or Persian, %d can produce non-ASCII digits, and the resulting query string is not the plain integer the GetImageWithSize or GetVideoWithSize endpoint probably expects. The fix is to pass Locale.US explicitly, which also requires importing java.util.Locale.

I could instead build the strings by concatenation. That would avoid locale-sensitive formatting altogether, but the explicit locale keeps each template readable and matches a pattern I can apply the same way in every item class that builds these URLs: the tradelead, bulletin, upload, opinion, rate and related-user rows. The %s for the base URL and the device token is not affected. A test should format a URL with the default locale set to an Arabic-digit locale and check that the f, w and h values contain only ASCII digits.